The voice room view model does not compile against the current room message model. When a user enters a room normally, it still builds its two welcome prompts (the greeting and the room notice) through the old message-body and sender-profile API. These should use the same prompt and user-profile fields as the other room message producers, so that the greetings keep appearing.

When a user enters a room normally, VoiceRoomVM adds two RoomMessage entries to RoomMessageCache.messages. One carries the welcome_world string. The other carries the room's roomDesc, and a null or blank description becomes empty text. Both currently set messageBody to a MessageContent.PromptContent and set senderProfile. The room command listener now assigns RoomMsgContent.Prompt to a prompt property and assigns userProfile, so this is probably the shape RoomMessage now exposes. This file still uses the older names, which leaves it inconsistent and probably unbuildable.

I'll import app.chat.event.RoomMsgContent and assign prompt = RoomMsgContent.Prompt(...) and userProfile = InfoUtils.getUserProfile().toEntity(). I'll keep the existing text logic, including the empty-string fallback for a blank notice, so a prompt message is still added. The MessageContent import may no longer be needed here, so I should check whether anything else in the file uses it. Other places that create prompt messages need a look as well. A test should check that entering normally adds exactly two prompt messages: the welcome text first, then the notice, with empty text when the description is blank.